Intake/output entries go wrong in two situations. On a phone set to a locale such as English (Ireland), which writes a.m./p.m., a time like "01:15 AM" is not saved at the time shown. Tapping one report card while another report is still loading can also mix the two reports' rows. Times should save as displayed in any locale, and each report should show only its own rows.

The intake fragment builds a 24-hour time by parsing the displayed "hh:mm:ss a" text with the current seconds inserted. SaveIntakeTask has the same kind of format. Both SimpleDateFormats take the default locale. Under en-IE the AM/PM marker expected is "a.m.", so parsing "01:15:SS AM" either fails or gives a wrong time. The time view writes "AM"/"PM", so I am pinning both formats to Locale.ENGLISH rather than guessing the device marker. In the test I set the default to en-IE, add a Tea entry at "01:15 AM", switch back to Locale.US, and check that the report lists it at "01:15 AM".

The report race shows up with the other screens, where a second load that starts while the first is still running adds to the same list. On the intake side I hold the server lock with synchronized (server). I click the admission card, wait with untilTheServerHoldsARequest until the server thread is blocked, then click the today card. After waitFor, the report must hold exactly 5 rows, the same count as a plain today load. The report activity probably needs to cancel the earlier fetch and build rows off the shared list, the way the lab fetch now does with its loaded list. I still need to check how it tracks its running task.